Card screens import TransactionStepFragment from many scattered packages: base.fragments, base.transaction, base.steps, transaction.base, transaction.fragments, fragments.base and fragment.base. The goal is for every wallet step fragment to import it from a single, consistent location, so references resolve and the codebase stays navigable.

This file, a combo credit card application step, imports TransactionStepFragment from the wallet's presentation.base.fragments package. Sibling card screens use other sub-packages for the same class name, and those are probably stale or inconsistent paths. The consistent target is com.soltatec.ziraatwallet.presentation.base.TransactionStepFragment. So I only repoint this import. The rest of the file stays as it is, including the ZiraatPickerValidateAdapter, ZiraatPickerButton and ComboCreditCardApplicationScreens imports, and I don't touch the class body.

Other wallet screens get the same change. One core-side file is different: it moves from ziraatcore.presentation.flow.transaction2 to ziraatcore.presentation.transaction2. I leave that core class alone here. I still need to check that the class really lives in presentation.base and that no leftover copies in the old packages would make the name ambiguous. The test that matters is simply that the module compiles and this fragment still extends the intended base class.